The five lists in FavoriteSyncRequest.Schedules are typed as read-only List. Sync code therefore cannot append favorite schedule entries to a request it is building. These fields should be mutable lists, so a Schedules instance can be filled in place before it is sent.

Today the nested Schedules data class declares stopAreaSchedules, stopAreaToStopAreaSchedules, stopAreaWithDirectionSchedules, stopAreaWithDisplaySchedules and stopPointWithDirectionSchedules as var List<IFavoriteScheduleRequest>, each defaulting to a fresh ArrayList. The runtime object is already mutable. The declared type hides that, though, so callers that want to add entries either have to cast or reassign a whole new list. I want the type to say what the object is: MutableList, with the ArrayList defaults kept and the @Expose annotations untouched, so Gson serialization should look the same. I keep the properties as var. Each default is a new ArrayList per instance, so there is no shared-list aliasing between requests.

FavoriteUpdateRequest goes the same way, with mutable, reassignable lists. Call sites that build Schedules and pass read-only lists (listOf, map results) probably break and need toMutableList or direct adds, and I still need to check every constructor call. A test should build a Schedules with its defaults, add entries to each list, and check the serialized JSON. It should also check that two default instances do not share a list.